The heatmap overlay code stores its state in a class whose name and fields say nothing about heatmaps. It is called ClusterSettings, and it has fields such as size, iterations, threshold, mode and capacity, plus methods checkIterations and checkData. Anyone reading the marker setup or the tests has to work out which config value lands where. I want the settings, the stored entry and the kernel helper to use heatmap terms (radius, gradient, opacity, max intensity, kernel) so the code matches the overlay config it copies.

Right now MarkerCollection builds a ClusterSettings from the heatmap config. It copies config.radius into size, gradient into iterations, opacity into threshold and maxIntensity into mode. It fills capacity from MathUtil.computeCapacity(size, size / 3.0), which is really a Gaussian kernel of length 2·radius+1. It then calls checkIterations, which compares the lengths of the gradient's colours and start points, and checkData, which rejects empty point lists. The result is stored in markerStates as a ClusterEntry. The behaviour is fine, but every name misleads, so this is a rename and not a logic change. Keeping a wrapper over the old names would leave the confusion in place.

I'll rename the class and its fields to radius, gradient, opacity, maxIntensity and kernel. The validators become setGradient and setWeightedData, the helper becomes generateKernel, and the stored entry becomes a HeatmapEntry holding the settings and the handle. CallbackWrapper's field type has to follow. The validation order stays the same: it still runs only after every field is copied. The test should check through the new names that radius 30 gives a kernel of length 61 with 1.0 at the centre and exp(-0.5) at index 40. It should also check that the kernel is symmetric, and that the same settings object reaches the provider.